The media manager has no shared way to turn a stored value into a Uri or to tell whether it points to a video. A stored value may be a picked content/file uri or a plain file path, and may be empty. Screens that show or handle picked media need both answers in one reliable place. Blank values should resolve to nothing. A video should be recognised by its content type, or by its file extension when no type is reported.

Today VidlyMediaManager saves, shares and deletes files, but it cannot interpret a loose media reference. The values that arrive can be a picked uri string such as content:// or file://, or an absolute path beginning with "/". Passing a bare path to Uri.parse gives a Uri with no scheme, which the content resolver can't use. So I want one resolver. It returns null for null or blank input, wraps paths starting with "/" through Uri.fromFile(File(...)), and parses everything else.

For the video check, I rely on the contentResolver's getType first, because a content uri often has no usable extension. If that returns null, as it probably does for file uris and paths, I fall back to MimeTypeMap on the lowercased extension from getFileExtensionFromUrl. Anything not starting with "video/" is treated as false, and so is a value that does not resolve. Tests should cover: blank → null, an absolute path → a file uri, a ".MP4" path → true, a ".jpg" path → false, and an empty string → false. The callers in the image tool screens probably still need a look.